Bucketing history by activity type treats the stored activity-segment points as a separate segment message type. The data sets read from the data source manager hold ordinary stored data points, and the aggregator now builds those as well. Activity-type buckets should read each segment's start, end and activity code from those data points, so that grouping and clipping work on what is actually stored.

Right now `ActivityTypeBucketer.bucket` builds a `LinkedHashMap` from activity code to the list of `SleepSegments` returned by `ActivitySegmentBucketer.readSegments`, so buckets come out in first-seen activity order. For each activity it clips every segment to startMillis..endMillis and takes the min start and max end as the bucket's span. All of that relies on the shared helpers `readSegments`, `segmentStartMillis`, `segmentEndMillis` and `segmentActivity`. I am moving those helpers, along with `FitnessUtil.toDataSet`, `getDeletion`, `AppDataReader.addIfNotDeleted` and `HistoryReader`, to the stored data point type `ComboMessage`. Its time fields are `maxDuration` and `minDuration` (the names are unclear, but they hold the start and end nanos) and its values are `combos`. `FitnessUtil.createSegment` goes away in favour of `createDataPoint`. The cast of `dataSet.options` to a list of `SleepSegments` probably does not match what the lists really contain, and this class has to change with the helpers or it stops compiling.

I keep the grouping and clipping logic exactly as it is and change only the element type in the map, the loop over `readSegments`, the entry loop and the inner loop. I do not convert between the two types, because keeping one stored-point type avoids a parallel representation. Edge cases are unchanged. A point whose `combos` is empty maps to activity 0, and such a point is also what `getDeletion` treats as a deletion marker. A test should interleave two activities that partly overlap the range edges, then check bucket order, the clipped start and end, and each bucket's data sets.